The group lookup code in GroupInteractor is hard to read and maintain because its reactive plumbing uses opaque types and single-letter methods: e_2, f_2 and g_2, with calls like e_2.f, the callback a, and emitter.b. Nobody can tell from reading it what creates a stream, what subscribes, or what emits. We want this file, along with the other files that use the same reactive layer, to use the descriptive reactive vocabulary. Behaviour must stay exactly as it is today.

GroupInteractor has two methods, getGroupsByCategory and getGroupsByName. Each returns an e_2 built through e_2.f around an anonymous g_2. The g_2 callback a receives an f_2 emitter and fires a network request: GroupListByCategoryRequest in the first method, GroupSearchRequest in the second. On success the emitter gets the ValdeFenGroupListResultModel through b, then onComplete. The Javadoc notes that nothing is sent before that callback runs, and it names g_2 directly. The trouble is purely naming. The obscure identifiers hide a familiar create/subscribe/emit shape, and the meaning only becomes clear once you trace usages.

I'm moving the codebase onto readable reactive types in one coordinated sweep, rather than wrapping the old types behind adapters. An adapter would keep two vocabularies alive. The names map one to one: e_2 becomes Observable, e_2.f becomes Observable.create, g_2 becomes ObservableOnSubscribe with its callback a becoming subscribe, f_2 becomes Emitter, and b becomes onNext. The Javadoc should say ObservableOnSubscribe instead of g_2. Nothing else changes. The parameter order still differs from prepareAndSend, the request is still built lazily inside the subscribe callback, and onNext is still followed by onComplete. The error paths stay untouched; I need to confirm they make no other single-letter emitter calls that also need renaming.

Because GroupPresenter consumes these return types, it has to move in the same step. Its i_2 observer becomes Observer, b_2 becomes Disposable, and its m/t/c chain becomes observeOn, subscribeOn and subscribe. DiscussionFeed, MemoriesFilterModel and probably other users also need converting so the build compiles. A test should check two things. First, subscribing to either method emits the result model exactly once and then completes on success. Second, no request goes out until something subscribes.